Tapping the workout planned for the week on the Move home does not yet lead anywhere useful: the app cannot build the workout preview screen's view model, because nothing in the app's dependency graph supplies the Move preferences or the wearable connection manager it needs. The goal is for a Move member who taps her planned workout, for example "Morning flow", to land on the workout preview and see its exercises listed. This matters because the preview is the entry point to playing a workout. An end-to-end test against the stub backend should cover this path.

Right now the application component holds singletons up to index 52, the last being the WorkoutRepository. It has no provider for MovePreferences and no way to build a WearableConnectionManager. The preview view model takes both. It also takes a tracker, the draft-session use case, localized strings, feature flags and a pending-action list, which the view-model factory in the other component can build inline. I am adding MovePreferences as singleton 53, built from the app shared preferences and the context, so that the preview view model and the demo session tracker share one instance.

The wearable connection manager is different. It wraps a BleScanner that holds the Bluetooth adapter, the location manager and a location settings request, and the view model registers a Bluetooth state receiver around it. I would rather build one per view model than keep a long-lived singleton holding system services. So I am writing a factory method, createWearableConnectionManager, on the component. It reads the BluetoothManager, which is probably available under Robolectric, but I should check that getAdapter does not return null there. It uses a high-accuracy location request with a 10_000 ms interval and default scan settings. No real wearable connection is implemented yet, so it wires in NoOpWearableConnection and an EmptyWearConfig. The same connection instance goes to both ConnectWearableUseCase and the manager, so they agree on state.

The view-model factory then needs a map entry for WorkoutPreviewViewModel at a new switching id that calls this method and c.movePreferences.get(). The test logs in a member and seeds a workout with one exercise through the stub backend. It should check that tapping "Morning flow" opens WorkoutPreviewActivity and that "Squat" appears, so the whole construction path is exercised.